The list footers are moving to one shared footer with a single set of state methods, but the feed's end-of-list hint still calls the older footer methods. The feed should keep showing the tappable "load more" footer and the "no more content" text through the shared footer's vocabulary.

Today the callback does one of two things. When its checks pass (a footer holder exists, the adapter has items, and the previous call did not see zero items), it restores the footer with showNormal. In the else branch of the enclosing condition, if a holder exists, wendaReferType is not -1 and the impression tracker reports the network on, it shows R.string.no_more_content through showMessage. Those names belong to the old footer API. The shared footer exposes showMore for the "load more" state and showText for a text-only state, so I map showNormal to showMore and showMessage to showText, and keep the string resource.

I am renaming calls only. I keep every guard as it is, including the quirk that the first fill after an empty list does not restore the footer. lastCount is still updated after the checks. I still need to confirm that footerHolder's declared type now provides these two methods. A test should pin down both branches: showMore after a non-empty refill, and the no-more-content text when the else conditions hold.